The UI tests pretend the user allowed calendar and storage permissions before logging in. That setup probably no longer matches what the login screen asks for. The tests should start from the state a real user reaches, with no pre-granted permissions.

In SelfEvaluationTest, the @Before method allowPermissions grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It also saves the active network info. The comment says LoginActivity asks for these permissions all at once. The same grant is repeated in MainScreenTestSupport, in MainTestSupport.openMain and in the logInGranting helper of TabsTestSupport. If the login no longer asks for them, as I expect, these grants hide real behaviour. I drop the grant everywhere and the unused Manifest import with it. I keep the network capture and rename the method keepNetwork, because that is now all it does.

Without the grants, the tests depend on the login flow settling on its own. The shared logIn in AppTestSupport should wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle. It should then drain any re-started activities, rather than polling PatientType. Callers of logInGranting still need a look and should move to logIn. A test should confirm that the self-evaluation screens work with no permissions granted.